The reward money screen keeps its video-task and sign-in state in three public int fields on RewardMoneyActivity whose names say nothing about what they hold: pendingTaskType, pendingCode and pendingState. In fact they hold today's reward-video watch count, the daily video maximum and the consecutive sign-in streak. Anyone reading the callbacks or the click handler has to rely on comments to work out what the "n/m" label and the "done" checks compare. Rename these fields everywhere they are used so the names match their meaning. Behaviour must not change.

RewardMoneyActivity exposes three public ints, pendingTaskType, pendingCode and pendingState, and several classes write or read them directly. In RewardResponseCallback, when the body has a reward-video section, pendingTaskType gets getRewardTimes() and pendingCode gets getRewardSum(). The tvNum label is then built as "看视频免费领积分(times/sum)". When the two values are equal, btnDailyTasks switches to the "已完成" text, the grey colour and the finish background. With no video data the label is fixed at "(0/2)" and the fields default to 0 and 2. pendingState takes getContinuiteDay() from the sign-in detail. It hides btnSign at 7, decides btnSign visibility in the not-signed branch, and marks which of the seven RewardSignBean cells are done (cell i+1 is done when the streak is greater than i).

The problem is only the names. "TaskType", "Code" and "State" suggest an enum, a status code or a request marker. What the fields really hold is a count, a limit and a streak length. The comments in the callbacks have to explain this each time, and a comparison like pendingTaskType < pendingCode in the click listener reads as nonsense. I'm renaming them to rewardVideoTimes, rewardVideoSum and signStreakDays. The first two follow the getRewardTimes and getRewardSum getters they mirror, and the third says what getContinuiteDay means here.

I could instead wrap the three values in a small state object, or add getters and make the fields private. That would touch far more code for no behavioural gain, and the callbacks assign these fields from outside the activity today. A plain rename keeps the access pattern and the public visibility exactly as they are, so this stays a mechanical, low-risk change. Encapsulation can come later as a separate step.

Every reader and writer has to be updated in the same step, or the build breaks. That means the field declarations in RewardMoneyActivity and the assignments, label text, equality check, visibility ternary and cell loop in RewardResponseCallback. It also covers RewardVideoCallback, which repeats the times/sum assignment, the label and the equality check with its own colour and drawable, and the Kotlin ViewClickListener, which only loads the reward video while times is below sum. The comments that mention the old names need the same update so they don't point at fields that no longer exist. Other files in the project may also touch these fields. Since they are public, anything the compiler flags, and probably any reflection or string use, still needs a look.

No logic may change. The equality test that marks the task finished stays an equality test, so a server reporting times greater than sum still won't show "已完成". The click listener will still refuse to load the video in that case. The 0/2 fallback, the threshold of 7, the `> i` cell test and the `i >= 4` type split all stay exactly as they are. The sign-in detail is still read without a null check. I'm not altering any of that here.

The tests should pin behaviour rather than names. Given video data of 1 and 3, the label reads "(1/3)" and the button stays active. With 3 and 3 it shows "已完成". With no video data the fields end up 0 and 2. A streak of 3 marks exactly the first three cells done, and a streak of 7 hides btnSign. The click handler should trigger a video load only when times is below sum. If these pass unchanged before and after the rename, the refactor is neutral.